The daily nurse order clock detail list shows each clock entry as a step on a vertical timeline. The observable fields that control its look carry misleading names: "record", "late" and "normal" describe visit status, not the top connector line, the bottom connector line, or the highlighted first step. Rename them to match what they control, so the timeline code is clear to maintain.

Today the itemBinding adapter casts each item to ServiceClockViewModel. For position 0 it sets recordVisibility to INVISIBLE and normal to true. For the last position, which is stepItems.size()-1, it sets lateVisibility to INVISIBLE. This happens before super binds the item, so the layout reads the updated values. These fields really drive the timeline: the first row hides its line above and has its step highlighted, and the last row hides its line below. The names suggest record and lateness states, which misleads anyone reading the adapter or the layout. So I rename them in ServiceClockViewModel to topLineVisibility, bottomLineVisibility and stepSelected, and update the adapter and its doc comment.

Renaming is cleaner than adding new fields next to the old ones, because duplicate fields could drift apart. The item layout's binding expressions probably reference the old names, and they still need a look. Other view models that use ServiceClockViewModel may set these fields too. With a single row, both the first-row and last-row branches still apply. A test should check that the first row gets an INVISIBLE top line and stepSelected true, that the last row gets an INVISIBLE bottom line, and that a single row gets all three.